Null-parameter checks across the app call an opaque helper, `vf.m_2`, through its one-letter methods such as `m`, `j`, `c` and `o`. A reader cannot tell what these calls do without opening the helper. They should use the standard, self-describing Kotlin runtime null checks instead, so the intent is obvious and the code no longer leans on that unclear helper.

In this dismiss listener, the default branch casts `obj` to the viewer dialog. It then calls `m_2.m(viewerDialog, "this$0")`, and does the same for the `MediaInfoEditorFragment` taken from the dismiss callback. Each call checks that a parameter is non-null and names it in the failure. The name `m_2` says nothing about this, and it is confusing here because the same simple name `m_2` also appears on `com.bumptech.glide.m_2`. I am replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. I am also swapping the `vf.m_2` import for `kotlin.jvm.internal.Intrinsics`.

I could keep the helper and just rename its methods, but the Kotlin runtime already provides these checks, so pointing straight at them removes the indirection. Other files need matching swaps: `j` becomes `checkNotNull`, `c` becomes `areEqual`, `o` becomes `checkNotNullParameter`. Whether anything still references `vf.m_2` afterwards still needs a look. A test should confirm that dismissing the viewer still resets the fragment's state and clears its pending callback, and that a null argument still fails the check.